The dialog helper in the utilities package is named DialogBoxErrorJ. The trailing "J" means nothing to anyone reading the call sites, and it is out of step with the other helpers beside it, ConnectivityUtil, ErrorUtils and Utils. Callers across the app should use it as DialogBoxError instead: sign-up, the chat and call order history fragments, and any other screen that shows an auth-failed, timeout, no-internet or OTP dialog. Behaviour must stay exactly the same. Only the name callers see changes, and the project has to build with no leftover references to the old name.

In SignUpActivity every error or OTP dialog goes through static-style calls on DialogBoxErrorJ. onOTPReceived calls showOtp with the code pulled out of the message. The 401 branch of the sign-up response callback calls AuthFailedDialog with true and the unauthorized string. A SocketTimeoutException in onFailure calls AuthFailedDialog with false and the timeout string. The no-connectivity paths, both the else branch of the request and the early return in signUpByMobile, call noInternetDialogShow. showOtpDialog hands off to showSignUpOtpDialog. The helper carries the odd "J" suffix, and it is unclear what that adds. I want the plain name DialogBoxError under com.syrevo.app.android.utilities.

The rename has to happen in the helper's own declaration and at every caller together. ChatOrderCompletedFragment, CallOrderCompletedFragment and CallOrderAllFragment use two of the same entry points, AuthFailedDialog and noInternetDialogShow, and further files probably do as well. I could keep DialogBoxErrorJ as a deprecated alias or typealias that forwards to the new name. That would let callers move over gradually, but it keeps two names alive for one thing, and the whole point is to settle on one. A straight rename with every import and call updated in the same change is simpler, and the compiler will flag anything I miss. Before I finish I still need to search the whole project, including any Java sources, layouts and proguard rules, for the old name. Anything that refers to the class by string, reflection or keep rules would not fail at compile time.

Only the class name changes at these call sites. The arguments stay the same: the activity or mContext cast to BaseActivity, the true/false flag, and the string resources. The surrounding logic stays the same too. That covers the null handling on mobile, the smsReceiver clearing, the isFinishing and isAdded guards, and the double-bang on otp in onOTPReceived. The method names keep their current casing, including AuthFailedDialog, so that this stays a pure rename and the existing call semantics are preserved.

There is no new behaviour to test. A clean compile of all modules is the main check. Beyond that, a quick manual pass through sign-up should confirm the dialogs still appear: no network, a 401, a timeout and OTP receipt. A test that drives one order fragment into its 401 path would pin down that the dialog still opens through the renamed helper.